The friends screen's loading toggle, when switched on, should start the dashboard's invite load directly in its coroutine scope. Today the dashboard action cannot be handed to the coroutine launcher as a block. Wanted: pass it straight to the launcher, so the invite-loading logic lives in one place.

LoadDashboardAction today exposes a suspend operator invoke() with no parameters. The launcher in FriendsScreenState's loading branch expects a suspend block that receives a CoroutineScope, so the action cannot be passed there as is. I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into the override that takes the scope. The scope is unused, because the mode switch does all the work. The other option is wrapping the call in a lambda at each launch site. Implementing the function type instead lets the caller write new LoadDashboardAction(3, usersApi, resultState) and launch it, with no extra wrapper object. Any Kotlin caller that still calls invoke() with no arguments must now pass a scope, and those call sites still need a look.

Mode 3 falls outside modes 0 and 1, so it takes the invite path. That makes the three-argument constructor, which passes a null primaryState, correct here. I'll also give emptyList an explicit type argument, so the fallback for a null body doesn't depend on inference through the elvis. Nearby code moves to kotlin.Unit and kotlinx.coroutines.CoroutineScope, so the types line up. A test should check that turning the toggle on launches an invite load that stores an empty list for a null body. It should also check that turning it off only clears loading and starts no request.